BaseViewHolder is imported from many unrelated packages across the adapters: holder, viewholder, qr, app.framework.holder, app.framework.adapter and app.base. Some extension imports also use short packages. Every adapter should resolve one shared BaseViewHolder and the real extension package, so the modules build consistently.

In OrderProductAdapter, the nested ViewHolder extends a BaseViewHolder imported from holder, and loadBitmap comes from a bare extension package. Other adapters pull the same class from viewholder, qr, app.framework.holder, app.framework.adapter or app.base. These scattered package names are probably why the adapters cannot agree on one holder type. I am pointing every adapter at base.BaseViewHolder and moving loadBitmap to app.framework.extension, which is where other extensions such as ResourceUtilsKt and ImageViewExtKt already live. I am not adding per-module aliases or wrapper holders, because a single canonical import is simpler and keeps the BaseQuickAdapter generics uniform.

The same sweep fixes neighbouring imports as they come up: Router2 moves to router, Logger to logging, ResourceUtils to com.brivinix.app.common.utils, and ReturnReason to app.cart.model. Imports from extension such as loadBackground, displayImage and loadImageWithOptions are left as they are. I still need to check that they resolve. The check here is compilation: each adapter must build, and ViewHolder subclasses must still satisfy the constructor that base.BaseViewHolder expects.